Deleting a date reminder by long-pressing it in the reminder list goes through code that depends on unclear, single-letter names. Examples are an interface called c with a method a, adapter calls like k(position), and storage helpers l.Q and l.d0 from an unrelated package. Nobody can read or maintain this. The long-press delete should keep working as it does now, but through the adapter library's real listener and the project's own preference storage, so the code is clear and compiles against proper APIs.

Right now the delete listener implements c and overrides a(int position). It calls activity.mAdapter.k(position) and checks activity.mAdapter.a.size() to decide whether to show tvEmpty. It reads the saved list with l.Q, removes the same index, and writes it back with l.d0 using the ReadListToken and WriteListToken types. DateActivity and DateDetailActivity use the same l helpers, and DateActivity assigns listeners through raw fields like g_3. I want all of them moved together. Here that means implementing OnItemLongClickListener, using removeAt and getData() on the adapter, and using SPUtil.getObject and SPUtil.putObject for storage. DateActivity then registers this listener with setOnItemLongClickListener.

The long-click callback returns a boolean. I return true so the press counts as handled and doesn't also trigger the item click that opens the detail screen. The logic stays index-based, and it relies on the adapter order and the stored order being the same. As in the present code, the list read back is used without a null check. I should probably confirm the list can't be null when an entry exists. A test should check three things. Long-pressing the last entry shows tvEmpty. A middle entry disappears from both the adapter and storage at the same index. The tap-to-edit flow isn't set off by the long press.